The extractors disagree on how they reach shared state and helpers. Some read the input URL through `url`, others through `PlaylistSession`. The entry point is `extract()` in some and `extractInfo()` in others, and they use several names for the same helpers. Bring QqVideoExtractor onto the single naming used across the extractor set, so every extractor follows one consistent contract and the base class is uniform. Its behaviour should stay the same.

QqVideoExtractor currently overrides `extract()`. It matches `urlPattern` against the `url` field, fetches the page with `HttpUtils.requestString` using that same `url`, and builds the `Media` with `url` as its source. It also calls `HttpUtils.getMetaContentOr` for the "image" thumbnail and `HttpUtils.buildMediaResultSimple` for the result. The same kind of code in AudioBoom, NineGag, Avgle and BrightCove is being moved to `computeResult()`, the `argument` field, `extractMetaContent` and `buildMediaResult`. This extractor has to follow, or it will probably stop compiling against the reworked base class and helpers.

The change is a rename except for the `Media` source, which moves from the last format's URL to `argument`. I keep every branch as it is: the 11-character vid check, the fallback page patterns, the puui.qpic.cn thumbnail fallback when the meta value is invalid, and the null return when no formats are collected. One odd point is the comment saying `url` holds the last format's URL. Inside that method `url` may be a local, so I have to check what it refers to before switching the `Media` source to `argument`. The other extractors also switch `group` to `group2`, but this file uses `groupOrDefault`, which I leave alone. A test should pin down that the Media source URL equals the input argument and that the vid is still extracted the same way.